The settings screen's account button currently reads "reset", borrowed from the theme screen, so it doesn't tell users what it does. Its label should be 注销账号, matching the account-deletion screen it opens, so users know what they are about to start.

Right now `Widgets.coloredButton` forwards onClick, modifier, loading, shape and colors to `AppWidgets.coloredButton`. In the text position it passes the result of `StringResources.stringResource(R.string.reset, composer)`. That helper was written for the theme screen's reset button, and the settings content now uses it for its account button. Because the label is fixed inside the helper, the button shows "reset" even though it opens the account deletion flow (NavigateAction 6). The fix is to make that fixed label 注销账号 and update the doc comment to describe the settings account button.

Adding a new string resource would need a change to the resource files, and the label is already hard-wired here. A literal is therefore the smallest change. It is probably worth checking whether any theme-screen caller still expects "reset" from this helper, because that caller would now show the new label. The contentPadding argument still goes unused, and `0` is still passed as the changed flags. A test should check that the rendered button text is 注销账号 and that tapping it fires the given onClick.